The delivery app no longer compiles cleanly. Several screens fail the build: the order screen's confirm and notice dialogs, some incomplete `when` branches, and labelled returns in the location update service. Done-cases filtering should also show finished, rated cases. The app needs to build and behave correctly again.

In MyOrderFragment, the CanChangeToRiding and CanChangeToStandby branches build their confirm dialogs through a `factory` member. So does onOrderDetailClick for CancelOrderNoticeDialog, via `.factory.create(requireContext())`. Those dialog classes probably expose `create` directly on their companion now, so `.factory` no longer resolves. I call `create` on the class name and leave the rest of the chain alone. Both confirm dialogs still call `viewModel.toggleDeliveringState()`, and the direction still comes from the view model's state, as the existing comment says.

The same build problem shows up in other files, so I fix it across the project. Non-exhaustive `when` blocks in the finished and available cases fragments and in DeliveryHospitalActivity get an `else -> Unit` branch. In LocationUpdateService2, the `return@l_2` labels become `return@Predicate`. DoneCasesSorter should filter on `PatientCaseState.Rated` rather than `Done`. A test should check that the sorter keeps only Rated cases and puts the most recent first. After that I need to run a full build to confirm everything compiles.